The report screen's alarm summary builds its temperature and humidity lines from a pile of single-letter temporaries (k, s, j, b, h, c, g, d, b1), so each line is hard to read and easy to get wrong when edited. The chart axis code also casts the first data set to ILineDataSet, which adds noise. I want this cleaned up with identical output: each summary line still shows the sensor number, min, max and the average floored to one decimal, and the left axis is still padded by 1 on each side. Readability matters because the truncation rule is easy to confuse with rounding elsewhere.

Right now, for each sensor with valid temperature bounds (minTemperature not 1000f and maxTemperature not -1000f), the report loop copies sensor.number, the localized "min", "max" and "avrg" strings, and the min, max and average values into local vals. It floors the average to one decimal with Math.floor(g * 10.0) / 10, then interpolates the letters into "T$k $s $j $b $h $c $d\n". The humidity branch repeats this shape with other letters, reusing names like g for different things. It runs when humidityCount > 0 and the humidity bounds are not 1000 and -1000. The output is fine. The problem is that you can't tell from reading "$i $b $g $c $d" which value goes where.

I plan to inline the direct reads into string templates and keep only one named local per branch, avgTemperature and avgHumidity, for the floored value. That is the one piece of real logic, and the existing comment about floor versus the "%(.1f" rounding in showSensorReport explains it. I'll keep that comment next to it. I considered pulling a shared formatter function, but the two lines differ in prefix and in number types (Float versus Int bounds), and there are only two call sites, so inlining is simpler. The spacing and order of the tokens must stay exactly the same: prefix plus number, min label, min, max label, max, avg label, average, then a newline. getString calls stay in the same positions, so the resource lookups are unchanged.

The chart code casts data.dataSets[0] to ILineDataSet before reading yMax and yMin. The element type is probably already a line data set interface that exposes yMax and yMin, which would make the cast redundant. If so, I can drop it along with the then-unused import. The compiler will catch it if yMax/yMin are not available without the cast. The +1f and -1f padding stays. Elsewhere I'm removing similar redundant casts (the inflate result cast to View in the actor screen, the String cast in the sensor delegate) and empty companion objects, so this matches that tidy-up.

Edge cases are the floor behaviour on negatives (-3.47 becomes -3.5, not -3.4) and Float-to-Double widening, which the sensor.avgTemperature * 10.0 expression keeps just as before. A test should build a sensor with a negative fractional average and check the exact T and RH lines, labels and spacing included. It should also check that a sensor with sentinel bounds or humidityCount of 0 produces no line. For the chart, check that the axis bounds equal the temperature set's yMin - 1 and yMax + 1.